The Flutter module setup code can't be read or maintained against the libraries it uses. It calls FlutterBoost and FlutterEngine through short, unclear names that don't match their documented API. It also reaches routing helpers and the application context through accessors that no longer fit how those helpers and the app object are declared. I want this code to use the real, readable library API and the current routing and app-context declarations. Initialization, engine-restart cleanup and page opening should behave as before, so the module builds and can be reviewed.

Right now initFlutter gets the channel registry through FlutterChannelRegistry.getInstance(). It builds an engine callback through f0.b and hooks a lifecycle listener with engine.d. It then starts everything with f0.g().l, casting the context to Application. The listener implements FlutterEngine.b with methods a and b. The names are unclear, but from the comment and the body, a disposes the channel registry on engine restart and b does nothing. I'll map them to FlutterEngine.EngineLifecycleListener's onPreEngineRestart and onEngineWillDestroy. I'll also use FlutterBoost.Callback, addEngineLifecycleListener and FlutterBoost.instance().setup, keeping the argument order and the Application cast exactly as they are.

The routing helpers are top-level functions in a file that gets @file:JvmName("FlutterRouter"). Kotlin callers should call buildPageUrl, openUrl and getNativePageNames directly. Java callers keep the FlutterRouter name. This file is probably in the same package, but I'll confirm the imports resolve. The app context becomes the appContext property on BaseApplication, so getAppContext() calls go away here and in the other Kotlin callers. For the registry I'll switch initFlutter to createInstance. MainActivity still reads getInstance() and expects a nullable result, so I need to check that creation and lookup return the same instance.

The cast still throws ClassCastException for a non-Application context. initFlutterModule now passes BaseApplication.appContext, so I need to check that this value is really the Application. The early return in the URL-opening path when the module isn't initialized stays as it is. A test should check four things: setup registers the lifecycle listener on the engine, onPreEngineRestart disposes the registry, onEngineWillDestroy has no effect, and opening a page before init does nothing.